On the order confirmation screen, choosing a package whose ID equals the ID of a retail product already in the selection makes the package silently vanish from the order. Packages and products are numbered independently, so an equal number does not mean the same item. Duplicates should be dropped only within the same kind of item, so both appear.

Right now the code clears retailGoodsList, packageGoodsList and chooseGoodsId before the loop over chooseGoods, which then puts every ID it accepts into chooseGoodsId, whether it is a package's getPackageID() or a retail product's ID. The "contains" check therefore treats a package and a product with the same number as duplicates, and whichever comes second is skipped. That is the bug. Packages are recognised only when the element's class is exactly PackageGoodsBean. Every other element is cast to RetailProductBean, and the cast throws ClassCastException for anything else. I am not changing that behaviour.

The narrowest fix is a separate local list for package IDs, choosePackageId, used only inside this method for de-duplicating packages. chooseGoodsId stays the product-only list. That matters because chooseGoodsId is a field and probably gets read elsewhere, for example when submitting or reselecting. Keeping packages out of it may change what those readers see, so I need to check them. A test should pin down three things: a package and a product with the same ID both appear, while two packages with the same ID, or two products with the same ID, still collapse to one.